The byte array pool ignores the maximum size passed to its constructor and always caps itself at 4096. A caller that asks for a larger or smaller pool gets neither: oversized buffers are dropped and the pool trims at the wrong point. The pool should honour the configured limit.

Right now the ByteArrayPool constructor takes maxSize and throws it away. Two places use the hard-coded 4096 instead. trimToSize loops while currentSize exceeds 4096, evicting from the front of allocations and from sortedBuffers. The return path rejects any buffer longer than 4096 before adding it. So a pool built with 64 KB silently caches nothing bigger than 4 KB, and a small pool holds far more than asked.

I'll keep maxSize in a final field and compare against it in both places, keeping the strict greater-than so a buffer of exactly maxSize is still accepted and trimming stops once currentSize is no more than maxSize. I am not adding a guard for a zero or negative maxSize, so that case keeps whatever behaviour the comparisons give. Callers that passed a value expecting it to matter should probably get a look, since their effective limit changes. A test should build a pool with a limit other than 4096, return buffers around that size, and check that buffers up to the limit are accepted and that total retained bytes never exceed it.